In `Entry.setHeaderInfo`, the header map is declared as a plain `Map` and then cast to a raw `HashMap` when it is passed to `AppLog.setHeaderInfo`. The code works, but it produces unchecked/raw-type warnings and relies on a comment to explain the cast. Clean it up so the call is type-safe and needs no cast.

Today `setHeaderInfo` builds a `Map<String, Object>` backed by a `new HashMap<>()`. It puts `level` into it, and `gender` as well, which falls back to "female" when `accountType` is empty. The map is then handed to `AppLog.setHeaderInfo` through a raw `(HashMap)` cast. That cast only holds because of how the map was constructed a few lines earlier, and the comment exists just to justify it. The raw type also discards the generic parameters. The simplest fix is to declare the local as `HashMap<String, Object>`, since that is what the API wants, and pass it directly. Another option is to keep `Map` and copy it into a new `HashMap`, but that means an extra allocation for no benefit.

Once the local is a `HashMap`, nothing uses `java.util.Map` in this file as far as I can see, so the import goes. I should still check for other uses before removing it. I'll trim the comment so it only describes the gender fallback. Behaviour stays the same: the same keys and values reach `AppLog`. A test should confirm that `level` is set, that `gender` equals `accountType` when that is non-empty, and that `gender` is "female" when it is null or empty.